The rhythm screen for a strip has a test that checks the sensitivity bar appears, but nothing checks which music sources are offered. The strip only supports the phone's microphone, so the source picker should show only that option. The controller and player options, and the music source's radio rows, should stay hidden. A test should guard this so other sources don't reappear unnoticed.

The test in ProStripJobTest grants RECORD_AUDIO and clicks rl_rhythm. It then waits until mPickupMusicFragment exists and its sensitivity_seekbar is shown, and goes straight on to drag the seek bar to about 80% of its track. Nothing in between looks at the mode picker. If the fragment started showing the controller or player rows for a strip, this test would still pass. Since the strip only supports the phone microphone, I want that pinned down right after the wait, when the fragment is known to be laid out.

My plan is to take the fragment's musicModes view and assert four things with isShown rather than checking visibility flags. First, rl_phone is shown. Second, rl_controller is not shown. Third, rl_player is not shown. Fourth, radioMicroPhoneView is not shown. Using isShown means a row counts as hidden even when a parent is what hides it. It will probably need imports for View if they are missing. The seek-bar drag that follows stays as it is.